The shared test helper for tapping a list row works by forcing the live list through an artificial measure and layout first, so taps in the leave and safety tests hit rows that may not match the real screen. Row taps should use the list as the activity actually lays it out. The attendance list check should also report what was shown when it fails.

Today `clickRow` calls `texts(list)`, which measures and lays out the view at exactly 720 by 2560, and then calls `performClick` on `getChildAt(i)`. The trouble is that `texts` runs on a view that is already attached, so it overrides the activity's real layout. The child at index i is then a child of that forced layout, not necessarily of the one the user would see. The callers are also mixed: some pass the RecyclerView, others `findViewById(R.id.list)`. I'd rather drop `clickRow` and have each test take the row from the activity and call `performClick` on it directly. Whether that lookup waits for the rows to be laid out still needs a check.

`texts` stays as it is. Its comment said "phone-sized", but 2560 is taller than a normal phone screen and is chosen so that every row fits. I'll describe it as a tall phone screen.

Once `clickRow` is gone, the `assertTrue` and `ViewGroup` imports in this file may no longer be used, so I need to look at that. In AttendanceTest I'll pass `shown.toString()` as the failure message for the `containsAll` assertion. A missing entry then shows the actual texts, not a bare failure. The tests should still pin down that tapping row 0 or a given row opens the matching detail screen with the expected content.